The main game activity and the overlay service are full of bare numbers: tone types passed to the beep helper (41, 55, 34), a volume of 100, API levels 23 and 16 in version checks, and a tap limit of 29. Nobody reading the code can tell which sound plays on a hit, a miss or a tick, or why those API levels matter. I want these written with the platform's named values or a named limit, with no change in behaviour, so the code and its tests say what they mean.

Right now the beep helper mgwBeep takes an int that goes straight to startTone as a ToneGenerator tone type. Hits call it with 41, misses with 55, and each render tick with 34. The helper builds its ToneGenerator on STREAM_MUSIC at volume 100. The overlay permission check compares SDK_INT against 23. The touch handler stops taking input once hits + misses is over 29. The service's notification code compares SDK_INT against 16 to choose between getNotification and build. Nothing is broken. The numbers are just opaque, and the Javadoc has to spell out "volume 100" as if it were an arbitrary value.

I plan to swap each literal for the platform constant that holds the same value: TONE_CDMA_CONFIRM for hits, TONE_CDMA_LOW_L for misses, TONE_CDMA_DIAL_TONE_LITE for ticks, ToneGenerator.MAX_VOLUME for the volume, and Build.VERSION_CODES.M and JELLY_BEAN for the API checks. The comparison operators stay as they are (>= M, < JELLY_BEAN, > limit), so every branch still behaves the same. The tap limit becomes TARGET. I need to confirm that TARGET really is 29 so the "more than 29 taps" comment stays true. I also want to write Build rather than android.os.Build, so both files need Build imported, and that still needs checking. I'll reword the Javadoc to say "full volume".

The tests count tones by their integer type, for example tones(41) and tones(34) in awaitTick. They should use the same ToneGenerator constants, which means the test class imports android.media.ToneGenerator. The assertions should still pin exact counts: one confirm tone on a hit, the low tone counted once and then twice across misses, and 39 tick tones before the FAILED! dialog. Those counts only hold if each constant resolves to the old value, which makes them a useful check on the rename.